The networking code compares against bare status numbers: 422 for the server's business error, plus other magic values. When the same meaning is spelled as a literal in several places, the checks can drift apart. Replace those numbers with shared named values so each status has one readable definition.

In SensitiveInterceptor, the cached secret key is dropped when four things hold: the request is sensitive, it is not RSA-encrypted, the response code is 422, and isKeyExpired accepts the parsed result bean. BaseNetworkService checks the same literal 422 before it reads the error body into a business error. Both places mean "server business error", but nothing links them. If the value ever changes, someone has to find every copy by hand. I'll swap the literal here for the shared HTTP_BUSINESS_ERROR imported from the network package, and use the same constant in BaseNetworkService. The success check in IWhispersResultBean gets the OK constant in place of its bare number.

This only works if HTTP_BUSINESS_ERROR equals 422. It has to be a compile-time value so the comparison behaves exactly as it does now. That needs a look where it is defined. The key-removal logic and the unchanged response pass-through stay as they are. A test should check that a non-RSA sensitive request getting a 422 with an expired-key body still clears the key, and that other codes do not.